Several Half Ghoul player-tick behaviours misbehave. The spin attack hits and knocks back the player's own Rinkaku kagune and shields instead of sparing them. A value placed in the "_rccells" persistent key to set RC cells keeps being re-applied every tick, so later adjustments such as "-rccells" are overwritten. Wall climbing counts its delay only on server ticks, so on a client with no server ticking here it never fires. It also treats a wall directly behind the player as climbable. Kagune should be spared, the set value applied once, the climb delay counted on both sides, and only the faced wall should count.

In the spin-attack loop, the exclusion test checks `entity`, the spinning player, rather than `entityiterator`, the nearby entity being hit. It also joins the two kagune checks with `&&`, and no entity can be both a `RinkakuEntity.CustomEntity` and a `RinkakuShieldEntity.CustomEntity`. So that half of the condition is always false, and only the matching display name actually spares anything. That name check is what keeps the spinner itself safe. I'll test `entityiterator` against either kagune class with `||` and keep the name comparison beside them. Kagune should then get neither the velocity set by `func_213293_j` nor the damage from `func_70097_a`.

For RC cells, the block that copies the persistent "_rccells" value into the capability's `rc_cells` and syncs never clears the key. Every tick it forces the value back, which cancels any "-rccells" deduction applied afterwards. Once the value is applied I'll write "_rccells" back to 0. The guard around that block probably treats 0 as "nothing to set", but I need to confirm that before relying on it. The cap that clamps `rc_cells` above 2000 stays as it is. So a 2500 request still ends at 2000, and a following deduction of 100 should leave 1900.

The wall-climb delay is an anonymous object that counts `ticks` up to `waitTicks` and then calls `run()`. It subscribes to `TickEvent.ServerTickEvent`, which never fires on a client without a server ticking in the same process, so the climb never happens there. I'll switch it to `TickEvent.PlayerTickEvent`, which fires on both logical sides. I'm choosing this over adding a client-tick listener alongside the server one, because that would mean two code paths. PlayerTickEvent fires for every player, so I'll count only when `event.player == entity`. Otherwise each extra player in the world would shorten the delay. I'll keep the END-phase check. How and when the handler unregisters itself after `run()` still needs a look, so that the listener does not build up.

The four direction branches compare `func_174811_aO().func_176740_k()`, the horizontal facing's axis, with the axis of EAST, NORTH, SOUTH or WEST. East and west share an axis, as do north and south. So a player facing west with a solid block at x+1 passes the east branch and climbs the wall behind them. Comparing the facing directly with the `Direction` constant fixes this. Each branch still checks the block ahead at the player's height and requires the block below to be non-solid.

A player facing a corner can only satisfy one branch now, because only one direction matches, which is what I want. The shared `wallclimbCooldown` of 5 is set before the branches and its handling does not change.

Tests should cover these cases. A Rinkaku spawned beside a spinning player must keep full health and zero vertical velocity. "_rccells" of 2500 must yield 2000, and a later "-rccells" of 100 must bring it to 1900 over the next ticks. A player with a wall at x+1 who turns to yaw 90 must get no upward velocity. On the client alone, after several `func_71407_l()` calls with "wDown" set, the client player facing the wall must reach 0.2 vertical velocity.